The month picker in the note settings dialog is meant to show only the year and month. In locales whose date order is not year-month-day, such as US English, it hides the wrong field. The year can vanish and the day stays visible. It should hide the day in every locale.

Right now initAfterViews hides the day by reaching into the DatePicker's internal layout. It takes the first child, then that child's first child, and hides the third child there. That works only when the spinners are laid out year, month, day. The platform orders those spinners by the locale's date format, so in a month-day-year language the third slot is the year. The user then loses the year and keeps the day.

I plan to look up the day spinner by the platform's own id instead. I get it from Resources.getSystem().getIdentifier("day", "id", "android") and call findViewById on the picker. The position no longer matters, and the ViewGroup casts and import can go. One edge case still needs a look: a platform or picker mode that has no view with that id would give null and crash. The test should run with the en-rUS qualifier, open the month picker from the notes date, and assert that the day is hidden and the year is shown.